The confirm-order screen and its presenter use method and field names that hide what they do. The boolean that records whether the user has a pay password is called pendingRefresh. The call that checks it is checkCartFlag. Adding and removing a recommended part are called applyCoupon and updateOrderField, and their callbacks are showCouponResult and showUpdateResult. The lottery add-to-cart flow is called loadShippingOptions and showSelectedResult. Anyone reading the balance-payment path or the recommended-parts flow gets misled. The names should state their real purpose, and behaviour should stay exactly as it is.

Right now onCreate-time setup calls presenter.checkCartFlag(). Its success callback casts the data to boolean and passes it to showCheckResult, which calls setPendingRefresh. checkBalanceThenCommit then reads pendingRefresh. When jiujiCorn or balance parses to a positive amount, it shows the in-page pay password dialog if that flag is true, and otherwise goes to the payPassword route. So the flag means "pay password is set", and "refresh" has nothing to do with it. In the same way, applyCoupon is what the recommended-parts adapter calls when a part is selected. Its result goes to showCouponResult, which appends the returned id to the cart ids. updateOrderField removes the last cart id on deselect. The names describe the backend endpoints, not the user action.

I am renaming across the contract, the presenter, the base activity, this activity, CommitPaySuccessActivity and the Kotlin adapter, all in one go, because the interfaces break otherwise. The names become checkPayPasswordSet/showPayPasswordSet, payPasswordSet/setPayPasswordSet, addRecommendPart/showAddPartResult, removeRecommendPart/showRemovePartResult and addToCart/showAddCartResult. I am leaving the repository methods (checkCartFlag, applyCoupon, updateOrderField) and cartRequest.getShippingOptions under their endpoint-shaped names. They really do describe the request, and renaming them would spread further than this cleanup needs. The comments in checkBalanceThenCommit and showAddPartResult that mention the old names need updating too. I also need to check whether anything else, such as other implementers of ConfirmView or LotteryView, or any reflection or string references, uses the old names.

No behaviour should change. The default stays false, the dialog-versus-route branch keeps the same condition, and the ",id" removal regex stays as it is. A test should pin down several things. When the check returns true and the balance is positive, the dialog opens. When it returns false, the payPassword route is used. An add success appends the id. A remove success strips only the whole ",id" item.